Three tests in the community jobs test class, one each for favourites, a user's own posts and search, repeat the same six-step check word for word. The check sets the list's endpoint to reply without data, pulls down to refresh, waits for the list to empty, pulls up, expects the "没有更多微博信息" toast and clears the fake answers. Only the endpoint path and the fragment/list pair differ. Keeping three copies means a fix to one can be missed in the others. The check should live in one place so all three lists are verified the same way.

Today the favourites test, the user-list test and the search test each do the same thing after their network-failure checks. They put "{\"status\":1}" into server.answers for the list's path ("/itface/weibo/myfavorites", "/itface/weibo/user_lists", "/itface/weibo/search"), drag the fragment down by 600, wait with Ui.waitFor until feed(lv) is empty, drag up by 600, assert the toast "没有更多微博信息", and clear server.answers. The only inputs that change are the fragment, the ListView and the path. In the user-list test these are mf and mv rather than f and lv. The class already has small static helpers such as reuse(lv, s) and a row helper, so one more static helper fits the file's style.

I'll add a static method that takes the Fragment, the ListView and the path string and runs those steps in the same order. Each test then calls it in place of its copy. I considered a parameterised test or a shared base setup. But the three tests set up very different things before this step, such as reposts, key events and dialog checks. The empty-reply check is only the tail of each, so a plain helper is the smallest fit. The order has to stay the same. server.answers.clear() must still run at the end, because the search test goes straight on to reposts(bob, "寻它") and a new search, which need real replies. The old inline comment about a reply without data moves into the helper's doc comment.

Nothing outside this test class needs to change. The behaviour each test checks stays the same: a data-less reply empties the list, and a following pull-up shows the no-more toast. I expect the three tests to keep passing as before.